The dependency-injection factories in app.di, ProvideIATimeZoneFactory among them, import Factory, Provider and the null-check helper from bare packages (factory, provider, checks). These should be the Dagger and javax.inject types so the factories build against the real DI library the rest of the graph uses.

ProvideIATimeZoneFactory implements Factory<IaTimeZone> and takes a Provider<Context>. Its static provideIATimeZone asks ExternalApiModule for the IaTimeZone and passes the result through NullChecks.checkNotNull before returning it. All three of those types come from bare packages named factory, provider and checks, and I want these factories tied to the DI library the rest of the graph uses. The matching types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm keeping the behaviour the same, a null-check on the module's result, and only changing where the types come from. I also fix the comment so it names the new checker.

The same swap has to happen in the sibling factories, such as the prayer-time facade, location facade, notification-sound and settings use cases. Some of those also switch to the Firebase types, DatabaseReference and FirebaseRemoteConfig. After that, no file should still reference the old packages. A test should check that provideIATimeZone returns the module's instance and throws when the module returns null.